In the wallet's money log, a row whose status isn't 0, 1 or 3 can show a status label from a different entry, such as "成功", because recycled rows keep their old text. Such rows should show no label, so every entry's status is displayed correctly.

Right now the adapter's convert switches on moneyLogBean.status. It writes "成功" to rPassTextView for status 3 and sets a label for 0 and 1. Any other status, such as 2, falls through without touching rPassTextView. RecyclerView reuses view holders, so a row that was last bound to a status-3 entry still says "成功" when it is rebound to a status-2 entry. The comment even says other values leave the text untouched, and that is exactly the bug.

The fix is a default branch that sets rPassTextView to an empty string, plus a comment explaining why. I clear the text rather than hiding the view, because a later bind with status 0/1/3 only calls setText and would never make the view visible again. A test should log in as a user with one status-3 entry, create a new pending entry, refresh, and assert that "成功" appears exactly once.